The grab-confirmation dialog in the flash-shot details screen reaches the activity's presenter through an explicit downcast to FlashShotDetailsPresenter before it can request the thank price. That cast is redundant noise and breaks if the presenter type changes. The dialog should call the presenter directly.

Right now ClickedRight in FlashShotDetailsActivityV2GrabConfirm checks activity.robBuy. When it is 0 it shows a toast asking the user to retry. When it is 1 it casts activity.presenter to FlashShotDetailsPresenter and calls getThankPrice with productId and getRoomId(). The cast is the only reason this file imports FlashShotDetailsPresenter. The cancel-counter-offer confirm classes for the V2 activity and the coupon activity do the same cast before calling cancelRoom, so I'm cleaning all three together. That way no dialog keeps assuming a particular presenter class.

I'm dropping the cast and the import and calling activity.presenter.getThankPrice directly. This only compiles if the presenter field is declared with a type that exposes getThankPrice and cancelRoom. I still need to check that field's declaration in the activities, and probably adjust it if it is currently the generic base type. The robBuy branching and the toast stay as they are. A test should confirm that with robBuy equal to 1, confirming calls getThankPrice with the activity's productId and room id, and that with robBuy equal to 0 only the toast appears.